The manuals screen still depends on pieces the rest of the app no longer agrees on. The no-internet callback lives in several packages with different method names, the view and presenter types are needlessly nullable, and the disposable calls use unclear short names. The manuals presenter should compile against the shared listener and readable Rx calls, and use non-null manual lists.

Right now ManualsPresenterImpl imports NoInternetListener from app.error and overrides onRetry. The purchase presenter imports its own copy from app.common and overrides onRefreshClick, and ManualsFragment pulls one from yet another package. These are meant to be one contract. The single interface in app.callbacks declares onReloadClicked, so every presenter has to import it from there and override that one method. The retry behaviour stays as it is: hide the error view, then call loadManuals again. The presenter also calls disposables.d and fetchManualsRx().k. Those names are unclear, and I am switching them to add and subscribe, matching the purchase presenter.

The nullability changes belong with this. ManualsView becomes non-null in ManualsPresenter and BasePresenter. showManuals and onManualsLoaded take ArrayList<Manual>, which matches the adapter, the fragment's list and Manual's non-null fields. The early return when disposables is null stays, so nothing starts without it, not even the progress dialog. The repository's return type probably needs checking to confirm it now emits non-null Manual items. A test should check that a failed load shows the error view and that onReloadClicked hides it and loads again.